MainActivity decides whether to send the user on to the intro flow by asking a generic helper whether "permissions" are granted. It does not say which ones. The launch gate should depend on the app's location permissions, fine and coarse, so that routing after the splash matches the permissions the map features actually need.

Right now MainActivity, inside the splash/ad callback, calls arePermissionsGranted from utils. If that is true and the "AppStart" preference is false, it opens IntroActivity. It is unclear which permission set arePermissionsGranted checks, so this gate is hard to reason about. It may also drift from what MapMenuActivity requests with code 45. I want one clear source of truth for location permissions. That is the new nav package: getLocationPermissions returns fine and coarse, and hasLocationPermissions requires all of them to be granted. I'll switch MainActivity to call nav.hasLocationPermissions directly rather than the map.nav.LocationPermissions wrapper, because that object only exists for callers that want a static-style entry point.

Edge case: only coarse location granted now counts as not granted, because the check uses all() over both permissions. Remaining callers of arePermissionsGranted probably need the same swap, and that still needs a look. A test should pin down that IntroActivity launches only when both location permissions are held and AppStart is false.